The members injector for IrctcBookingPendingActivity types its view-model factory as `m0_2.qKw7xn25CG61VD12bShC`, an unclear name that nobody can read or search for. It should use the standard `ViewModelProvider.Factory` type so the injector is readable and agrees with the activity's field and the other injectors that supply the same factory.

Right now PendingActivityMembersInjector imports `androidx.lifecycle.m0_2` and uses the nested type `qKw7xn25CG61VD12bShC` in three places. Those are the `viewModelFactoryProvider` field, the constructor's Provider parameter, and the parameter of the static `injectViewModelFactory`. That method assigns straight to `instance.viewModelFactory`, so its parameter type has to be assignable to the declared type of that field on IrctcBookingPendingActivity. I need to check that field and make sure it is `ViewModelProvider.Factory`, or this file will not compile.

The fix is to swap the import for `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. I'm choosing that type over keeping the odd name and just adding a comment, because the same rename is going through the sibling injectors: HomeFragment, HomeFragmentV2, BookingDetailForm, IrctcBookingDetailActivity, QuaroVexStatusForm, BriteNor and the StationSelectFragment one. Whatever module binds the factory probably has to provide `ViewModelProvider.Factory` too, and that still needs a look. Nothing else changes. A compile check plus a test that injects a mock factory and confirms the field holds that same instance would pin this down.